In MonthlyAdapter's two bind methods, the local variables have vague or misleading names: `b` for the payload bundle, `pair` for a PhotoGroup that is not a pair, and `obj`. This makes the binding code harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

Both bind paths in MonthlyAdapter end in the same call, holder.bind with headerBinder. The payload overload handles a non-empty payload list by taking the first payload as a Bundle, reading the parcelable stored under "content" as a PhotoGroup, and binding it. The plain overload takes the PhotoGroup from items at the given position. The problem is only the names. `pair` wrongly suggests a two-element value, and `b` and `obj` tell the reader nothing. I will call the Bundle `payload` and the PhotoGroup `group` in both methods, so the two paths read alike.

This is a rename of locals only. The "content" key, the cast, the empty-payload fallback to super, and the bind arguments all stay as they are, so behaviour does not change. There is no new logic for a test to cover. The existing adapter behaviour, including partial rebinds through payloads, should behave the same afterwards, and a normal compile is the main check.